Several UI and startup tests each build their own throwaway profile folder by hand: a temp home, a config folder, a system.props with terms accepted and the PT-BR language file, plus user.home and adsp.server pointed at a closed local port. The copies drift and are tedious to change. All of them, including the log backup purge test, should share one setup.

Today the log backup purge test makes a temp directory, creates .vertcontrol/data/config, writes system.props with terms.accepted=true and language.file=PT-BR.props, and sets user.home and adsp.server to http://127.0.0.1:1/ before calling ADSP.main. FrameDevice.startProgram already has the same preparation inline, and so do ADSPStartTest, TSaveMsgTest, TPermissionTest, TRModule_EquGraph2Test and LanguageChoiceTest. I'm pulling that part of startProgram into a static scratchHome() that returns the home path. startProgram keeps writing its DB and calling ADSP.main, and each test calls scratchHome() in place of its inline copy.

Returning the path matters for this test. It still needs home to create .vertcontrol/data/log/backup and drop its dated and undated zips, and it calls ADSP.main itself, so scratchHome must not start the program. The system properties are now set before the backup files are written rather than after. That should not matter, since nothing reads them until ADSP.main runs. The test's assertions that zips dated more than 15 days back are purged at start stay as they are.